When the travel times for a user are loaded twice in quick succession, for example when switching from one user to another, the response to the earlier request can arrive after the later one started. It then fills the working-hours list and UI with stale data and fires the callback for an outdated request. Only the latest load should affect the view.

Right now parseUserTravelTimes calls reset(), which just clears daysHelpers, and then asks NetworkController for the travel times. Both onSuccessResponse and onErrorResponse act without checking anything. onSuccessResponse parses into the list, and both call syncWorkingHoursUI and so invoke the callback. If a second parse starts before the first response comes back, the second reset clears the list. Then whichever response lands first writes into it, and the older one can end up mixing entries into the fresh list or overwriting the newer state. Nothing ties a response to the read that issued it.

Cancelling the Volley request would mean reaching into NetworkController, which probably exposes no handle for that. A counter is simpler. I bump an int in reset(), capture it in a final local before the request, and have both callbacks return early when it no longer matches. Since every reset invalidates pending responses, any other path that calls reset() also drops in-flight results, and that seems right. A stale response now means the callback never fires for the superseded request. That is acceptable, because the caller has already asked again. A test should start two reads, deliver the first response last, and check that only the second one fills the list and triggers its callback. It should also check that a stale error response is ignored too.